The GraphQL response wrapper is called `q_2`, and its data field is the single letter `b`. That tells a reader nothing, so every caller needs a comment to explain that `b` holds the query data and is null when the server sent none. The wrapper and its field should get descriptive names, and every call site should use them with no change in behaviour.

Right now TagCategoryRepo runs GraphQLClient.query on Dispatchers.IO, types the result as q_2<Android_smartTagDataQuery.Data>?, and returns response?.b. The same wrapper runs through TorlaNixApiClient.graphQuery, executeQuery, the mappers (ForcedLogoutVersionMapper, AppInfoMapper), AfterLoginHelper and AfterLoginDataHandler's Function8 signature. The names are unclear, and the KDoc keeps having to explain what q_2.b means. I'm renaming the class to QueryResponse and the field to data, and I'm keeping it in package g0 so imports only change the simple name and not the path.

This is purely a rename. Nullability and threading stay as they are: response?.data is still null when there's no response or no data. Because it's a rename, every reference has to move together, including Kotlin KDoc links like [g0.q_2.b], casts to io.reactivex.functions.Function, and any Java callers that read the field. Those Java callers probably need a look, and if they read b directly they'll need getData(). The compiler is the main check here. The existing tests should pass unchanged, with null data still mapped to null or to an empty result.